Several GUI test classes each carry their own private helper for finding a component by class inside a dialog or view. The copies disagree: some match a name, some match only a button's label, and some return a raw Component that callers must cast. This makes tests noisy and inconsistent. We want one shared, typed lookup that every dialog-driving test uses, so the copies go away.

In ChooserTest, answer finds the dialog's JTextArea, JPasswordField and OK button through a local static find(Container, Class, String). It walks the components depth-first and returns the first instance of the class. When text is given, it casts the match to JButton and compares getText. It returns a plain Component, so every call site needs a cast. EntityJobsTest matches on getName instead. AwbMainTest's typed version matches name or AbstractButton text, but it does not accept null. AuditJobsTest also has a separate first helper. I'm putting one generic find into DialogFixture, next to waitFor. It returns T through theClass.cast. A null name means any component. Otherwise it matches either the component's name or an AbstractButton's label. This is a superset of the rules the copies used.

ChooserTest then calls DialogFixture.find directly. The casts and the java.awt.Component and Container imports go away. The local helper goes too. One behaviour change: ChooserTest's old text match would have thrown ClassCastException on a non-JButton. The shared one just falls through, and that is fine for the OK button lookup. The other test classes switch to a static import of DialogFixture.find in the same step. The existing chooser tests, still answering PIN dialogs and collecting their texts, are what pin this down.